When a KP configure string is imported, the logs can contain the profile's password in plain text. Passwords must be masked in any logging that happens during the import, so that secrets do not leak into logcat or bug reports.

The test imports a KP configure string through engine.importKpConfigureString, on a thread of its own, and then checks that only the "Office" profile with an id shows up in getProfileListInfo. The import probably logs the incoming configuration or the parsed fields as it goes. A password element in a profile would then reach the log as it is. I need to find where the engine or its parser logs during import and mask password values there. Dropping the logging entirely would lose useful diagnostics, so masking is the better fix.

For the test, I'm adding a password val="secret" to the Office profile in the existing import string rather than writing a new test. Then I assert with ShadowLog that no log message contains "secret". That covers every log call reached during the import, not just one known site. The profile-count assertions stay in place, so they check that parsing with the extra element keeps working. The test may need an import for assertFalse, and ShadowLog may need one as well.